The hop info binding names its fields inconsistently. The three text views carry a redundant "hop" prefix, and the bound variables for hop mode, hop state and main view model use an "m" prefix that nothing else in the screen uses. I want the public fields renamed to plain, consistent names, such as a title, address and duration text, so that code reading them is clearer.

HopInfoBinding exposes the title, address and duration TextViews as hopTitle, hopAddress and hopDuration. It exposes its variables as mHopMode, mHopState and mMainViewModel. I am renaming the views to titleText, addressText and durationText, and the variables to hopMode, hopState and mainViewModel. I am leaving the constructor's parameter names and order alone. The existing comment already warns that the order (status icon, title, arrow, address, duration) differs from the field order, and subclasses probably call the constructor by position. So only the assignments change. Each one has to map to its matching field, with hopTitle going to titleText and not to a neighbouring field. arrowIcon and statusIcon keep their names.

These are public fields, so every reader has to follow the rename. That includes HopItemBinding, which already speaks of mainViewModel and hopMode, though those may be locals there. It also includes any fragment or adapter that touches the text views, and I still need to check those. A test should bind a HopItemUiModel and check that its title, address and duration land in titleText, addressText and durationText respectively.